Each time this appointment list item is bound to data, it adds another listener for the "event_count_time" countdown event and never drops the old ones. With recycled views, the listeners pile up. Stale ones keep restarting the timer with positions from earlier bindings, and they keep the item alive. Separately, a bean with no start time crashes the countdown instead of just hiding the label. Each item should react only to its current binding, and a missing start time should simply hide the timer.

Right now the bind method calls RxBus.getDefault().toObservable(List.class, "event_count_time").subscribe with a fresh anonymous RxBusSubscriber every time. Nothing holds a reference, so nothing can ever unsubscribe. Each rebind of a recycled NewRenterAppointmentItem stacks one more receiver. Each receiver captures the position it was created with and restarts the countdown from data.get(position). So an old receiver can drive tvOverTime with another row's bean, and can also hit data.get with an index the list no longer has. The simplest fix inside this class is to keep the subscriber in a field, unsubscribe the previous one before making a new one, and then subscribe the new one. That way only the latest binding listens. I could tie unsubscription to onDetachedFromWindow, but rebinding happens while the view stays attached, so the cleanup has to happen at bind time. A detach hook could still be added later.

In startCountDownTimer, the check covers countTime and type but not startTime. A null startTime would probably blow up when it is unboxed in the subtraction. I'll add startTime to the null guard so it hides the label the same way, and update the Javadoc to match. Tests should cover three things. Binding twice and then posting one event restarts the timer only once, using the latest position. The old subscriber reports itself unsubscribed. A null startTime leaves tvOverTime GONE.